The branch-status polling in GitController stops for good as soon as one poll fails to open the project's repository, for example while the path is briefly wrong or unavailable. A failed poll should be skipped, and polling should keep running and recover on a later tick.

The poll runs inside a TimerTask. When RepositoryUtls.getRepositoryFromDir throws an IOException, the code throws a new RuntimeException naming the path in its place. An exception escaping a TimerTask kills the Timer's thread, so every task on that timer stops, and the branch button never updates again. I'll return from the run instead. The next scheduled poll then retries the same path, which handles a transient or mistyped path. Simply logging without returning isn't an option, because repositoryFromDir would still be null further down. Separately, I'm guarding the branch comparison with StringUtils.equals so a null branch can't throw a NullPointerException from inside the task for the same reason.

The test should temporarily point the selected DTO's path at a directory with no repository and wait past a poll. Then it should restore the path, check out master, and assert the button text becomes "master". That shows the timer survived the bad poll.